The transaction screen tests leave two amount and date behaviours unguarded. On the amount field, when a value already has two decimals, typing over the last digit should replace it. For example, "-12.54" with its final 4 overtyped as 5 should save as an expense of 12.55. After switching a new entry to income and picking a date, the date button should show that date. These are easy to break without anyone noticing, so both should be pinned down in tests, alongside the existing date-picking flow.

Today the add-from-FAB test sets the amount with a single setText of "-12.5" and checks that the saved expense has a value of 12.5. That shows a plain value is accepted, but it never exercises editing an amount that already has two decimals. Any input filter or formatter guarding decimal places is most likely to get that case wrong, for example by rejecting the edit as a third decimal. The date side has a similar gap. One test opens the date dialog, finds the betterpickers CalendarDatePickerDialogFragment by the "DATE_DIALOG" tag, selects yesterday, presses done, and checks the stored timestamp. Nothing checks what the date button displays, and nothing covers the income type, where the date view may be rebound when the type changes.

For the amount, I set "-12.54" and then call replace on the EditText's Editable, swapping the last character for "5". This is what a keyboard does when the user selects a character and types over it. It runs through the same InputFilter and TextWatcher path as real typing, unlike a second setText, which would only prove that whole replacements work. The expectation becomes 12.55, with the existing 0.001 tolerance. The type must still be "expense", because the leading minus is what marks it. I add a short comment so the replace call doesn't look arbitrary, and I import android.text.Editable for it.

For the date, I move the inline picker steps into a private static pickDate(screen, day) helper. It clicks binding(screen).include.date, idles, looks up the fragment by tag, calls onDayOfMonthSelected with the month shifted to zero-based, clicks done_button, and idles again. The existing edit test then calls pickDate with yesterday, so its behaviour stays the same and the logic lives in one place. The new test anIncomeShowsItsPickedDate opens home, adds from the FAB, clicks type_income, idles so any rebinding happens, picks yesterday, and asserts that the date text equals yesterday formatted as "yyyy MMM dd". I add an idle() at the end of giveResult as well, so the screen settles before the next step reads it.

There are some edge cases. The "yyyy MMM dd" pattern has to match what the activity actually uses for the label, so I still need to check that. MMM depends on locale, and it should be fine as long as both the label and Joda's toString use the default locale. I still need to confirm the activity formats that way. Yesterday can fall in the previous month or year, but the picker receives year, month and day separately, so that works. If tag lookup fails, picker is null and the test fails loudly, which is what I want.

No production code changes here. The tests fix the intended behaviour: overtyping the last of two decimals takes effect, and an income entry shows the date the user picked. If either test fails, that points to a real defect to fix in the screen, not in the tests.